The medical encyclopedia index screen is out of step with the rest of the app. It reads the Flurry API key from the month-names class, and its comScore foreground and background calls use a different entry point from other screens. Analytics setup should come from one shared place.

Right now `MedicalencyclopediaIndex` starts its Flurry session in `onStart` with `MonthNames.flurryApiKey`. Sibling activities read the same key as `flurryApiKey`, `apiKey` or `FLURRY_API_KEY`, all on `MonthNames`, which is a month-names class holding app configuration. I'm moving every activity to a single `AppConfig.FLURRY_API_KEY` rather than settling on one of the `MonthNames` spellings. That way the key lives in a class whose name says what it holds. The import swaps accordingly.

For comScore, `onResume` and `onPause` call `com.comscore.analytics.comScore.onEnterForeground()` and `onExitForeground()`. Other activities already import `com.comscore.a.i`, so I'll call `i.a()` on resume and `i.b()` on pause. Those names are unclear, and I'll check against the library that `a` is enter and `b` is exit before relying on it. The remaining activities already have the same treatment. A test should confirm the screen compiles, starts Flurry with the shared key, and pairs the comScore foreground and background calls across resume and pause.